The park logo decoding method in SWParkManager routes one bitmap through several redundant local variables (dummyImage, newBitmap, result), which makes a short routine hard to follow. Tidy it so the intent is clear, with behaviour unchanged for callers.

Today the method decodes logoData into a mutable bitmap called dummyImage and returns null if decoding fails. It then assigns the same object to newBitmap, wraps it in a Canvas, obtains the canvas matrix and sets a 2.0 scale on it, copies the reference into result, and returns that. All three names refer to one object, so the extra variables only hide the fact that the decoded bitmap itself is what comes back. I plan to decode into a single variable, image, keep the null check, build the Canvas on image, and return image directly.

I am deliberately not touching the canvas and matrix code. The scale is applied to a matrix returned by getMatrix and nothing is drawn afterwards, so it probably has no effect on the pixels, but whether it should actually scale the logo is a separate question and out of scope here. No other code needs to change. A test should confirm that valid logo data still returns a non-null mutable bitmap with the same dimensions as before, and that undecodable data still returns null.